The picker's section interface exposes the section key through a Java-style getter, getSection(), and it sits oddly beside the rest of the Kotlin code. It should become a read-only `section` property on SectionPickerData. Implementers such as Province, and every reader of the key, should use it. Grouping, headers, sorting and the index list must behave exactly as before, including for null or empty sections.

SectionPickerData declares getSection() as a function returning String?. Province overrides it to return getPinyin() or an empty string. The section decoration calls it in several places. isDrawHeader uses it to decide whether a row starts a group: a null or empty section never does, position 0 with a non-empty section always does, and otherwise a row starts a group when its section differs from the previous row's. The draw path uses it for the header text with a non-null assertion, and the sticky-header path reads it for the first visible item. PickerItemFragment and PickerDataUtil also call it when sorting and collecting sections.

I'm turning the interface member into `val section: String?` and having Province override it with a getter. That keeps it computed from the pinyin, so nothing is cached or stale. Every call site then becomes a plain property read. I'll leave getPinyin() as a function, since only the section key is in scope. The semantics must not move. The isNullOrEmpty check still gates headers, so the `!!` in drawText stays reachable only for non-empty sections. The null-first ordering from compareValues and the stable sortBy are untouched. Any other implementers elsewhere probably need the same override and still need a look. A test should cover header placement with mixed, equal, null and empty sections.